When the SDK starts with a menu key that names a single menu, the menu loads but is not treated as direct access, so the user still sees the menu picker. That menu should be taken on at once and its channel screen opened directly.

The menu store test only checks that loading with the "payments" key returns something starting with "Payments ". That hides the fact that the direct-access flag comes back false. The server probably signals direct access through a response header. `ResponseDeliveryTask` hands `HttpHeaders` the raw header map keyed exactly as the connection reports the names, and the status line's entry has a null name even though the declared type says `String`. So a lookup by one spelling misses a header the server sends in another case.

HTTP header names are case-insensitive, so I normalize once where the headers are built, not at each lookup site. I use a `TreeMap` with `CASE_INSENSITIVE_ORDER` and skip the null name, which also makes the map type honest. Names that differ only in case collapse into one entry. I tighten the store test to expect exactly "Payments dap=true" and drop the unused `assertTrue` import. I also add an activity test asserting that the menu key opens `ChannelFragment` with menu id 2, instead of showing the picker.